The two static methods in DeviceIdHelper each store the provider in a local variable they use only once before returning. This adds noise to a small wrapper class. The wrapper should read as a direct pass-through, and its behaviour must stay exactly as it is today.

Right now isSupported and getOaid each assign DeviceIdProvider.getInstance(context) to a local named deviceIdProvider. They then call one method on it and return the result. The local carries no meaning of its own, so I'll chain the call instead. Behaviour stays the same: getInstance is still called once per call, with the same context, and the provider's result is returned unchanged. The comment on getOaid says this class adds no null or empty checks, and I'm not adding any.

I could keep the locals and add checks, but that would change what callers get back, and that isn't what I'm after. The same kind of tidy-up is happening in nearby classes, where single-use locals are being inlined, so this keeps things consistent. No callers need updating because the signatures don't change. A test can stub the provider and check that both methods return its values as they are, including null or an empty string from getOaid.